The view-binding code in MeFragmentBinder is hard to read. A local variable is named findViewById, which is also the name of a method on the same class. The findViewById override takes a bare parameter named i. Rename these to plain, descriptive names so the code reads clearly. This matches the naming cleanup going on in nearby callbacks and adapters. Behaviour must not change.

Right now the method that wires up click handlers reuses one local View, named findViewById, three times: for R.id.setting, R.id.meSetting and R.id.account. Each time it null-checks the view and attaches a listener (MeFragmentSettingListener, OpenPersonalInformationClickListener, OpenAccountClickListener). Because the local shares its name with the class's own findViewById override, a reader has to stop and work out whether a line is calling the method or reading the variable. The override itself takes an int named i. It returns null when rootView is null and otherwise delegates to rootView.findViewById.

I'll rename the local to view and the parameter to id. I'll keep the single reused variable rather than introduce three separate locals, since the reuse is harmless and keeps the change small. In the override I'll also drop the `this.` qualifier on rootView. No local or parameter shadows it there, so the field reference stays the same. Other fields in this class still use `this.`, and I'll leave them alone, because making that consistent is a separate matter. Renaming a parameter of an overridden method doesn't touch its signature, so callers are unaffected. Each view is still null-checked before a listener is attached, so a layout missing one of these ids behaves as before.

This is a pure rename, so no new test is strictly needed. Existing checks that tapping setting, meSetting and account opens the right screens should still pass unchanged.